NotificationItemViewHolder tints its switch thumb and track with raw integer color IDs instead of named resources. These numbers say nothing about which color is meant, and they silently point at the wrong color or crash if resource IDs move between builds. The switch colors should be referenced by their named color resources.

Right now the view holder builds two ColorStateLists for binding.scSettingsValue, one for the thumb and one for the track. Each has an unchecked and a checked state, and each calls ContextCompat.getColor with hard-coded integers such as 2131099865 and 2131099844. Those values only work while the generated R class keeps the same numbering, which it does not guarantee. AlertsFragment's notificationSwitch uses the same four numbers, so I'll keep the two in step by mapping them to the same names: color_toggle_2 and color_text_text for the thumb, color_toggle_3 and color_toggle for the track.

I need to import com.sysadex.app.R and substitute the names in place. I'll leave the state arrays and tinting logic untouched so the result looks exactly the same. I'm not going to pull the lists into a shared helper here, because the goal is readability, not restructuring. The unchecked/checked pairing order has to stay as it is. A useful check is that each name resolves to the same color the old number did, in both light and dark themes, and that the switch looks the same in checked and unchecked states.